The comment list screen and the feed detail screen each carry their own copy of the logic for deleting one's own comment or reply, and for opening the reply input page. The copies are nearly identical but have already started to drift: the comment list launches its slide-in animation through reflection, while the feed detail screen calls it directly. Any later fix to the request signing, the result toast, the refresh broadcast, or the extras sent to the reply page would have to be made twice. One shared behaviour is wanted, so both screens stay the same.

Today CommentListActivity builds the delete-comment request on its own. It checks the network with NetUtil.getAPNType, shows the loading dialog, signs "feed/delete-comment" with comment_id, time and uid plus SIGN_SECRET, and queues a StringRequest. Its deleteListener dismisses dlg, shows "删除成功!" when error is "0", and broadcasts "refresh_comment"; otherwise it shows errorMessage. NewFeedInfoActivity has the same request and a matching listener called delete_listener. openReply in the comment list fills a ReplyCommentActivity intent with hint, title, comment_id, feed_id, uid and visible_uid, then looks up ActivityAnimator's stackAnimation method by reflection and invokes it.

The trouble is plain duplication. NewFeedInfoActivity already owns the same flow, so I make its versions static and package-visible: deleteComment takes a BaseActivity, a RequestQueue, the uid, the comment id and an error listener, and openReply takes an Activity with the feed id, uid, comment id, hint, title and visible uid. Each screen's private method then just calls the shared one. I considered moving this onto BaseActivity, but both screens belong to the same feed area and the detail screen already has the helper pieces, such as stackAnimation, which gets an overload taking an Activity. A static helper keeps the change small.

A few details need care. The static method cannot call the instance method getTimes, so it builds the timestamp with GbbHelpClass.setTime(GbbHelpClass.getTime()). That probably matches what getTimes returns, but I should check. The response listener becomes an anonymous class that holds the activity passed in, so showLoadingDialog, dlg, ShowToast and sendBroadcast must all be reachable from outside BaseActivity. Each screen still passes its own errorListener. The comment list keeps its own comment_id field for openReply, and the reflection try/catch goes away now that stackAnimation is called directly.

In the comment list I also remove what is no longer used: the deleteListener field and the imports for Activity, ActivityAnimator and java.lang.reflect.Method. I should check whether JSONException, JSONObject, MD5, Response and StringRequest are still needed there before removing any more imports. The comment on the shared delete method in NewFeedInfoActivity should say that it sends refresh_comment and that both screens use it.

For testing, deleting a comment or reply from either screen must send one request to /feed/delete-comment with the same sign and query parameters, dismiss the dialog, show "删除成功!", and send the refresh_comment broadcast. A non-zero error must show the server's errorMessage. With no network, only "请检查网络!" should appear. Opening a reply from the comment list must still pass all six extras and play the stack animation.